The share button on the communication detail header calls single-letter methods (l, k, j) on the UMWeb share media. These names are unclear and may not match the Umeng social SDK API that other share code uses. Sharing should set the title, thumbnail and description through the SDK's documented web-media setters.

Right now CommnicateDetailHeader builds a UMWeb for the fixed download page. It then calls web.l with the title "蔗丰收", web.k with a UMImage of R.drawable.app_icon, and web.j with the description "有问题直接问专家". What each of those calls does is unclear from the name alone, and code like that is fragile. SupplyDemandDetailFragment has the same problem, plus an unclear f_2 media class. That fragment gets the same fix, using UMWeb with setTitle, setThumb and setDescription.

I'll map l to setTitle, k to setThumb and j to setDescription. That mapping matches the existing comment and the argument types: a string title, an image thumb and a string description. The ShareAction chain, the display list (QQ, WEIXIN, WEIXIN_CIRCLE) and umShareListener stay as they are. The other files that change probably use the same odd names and still need a look. A test should confirm the share panel shows the right title, thumbnail and description.